When someone changes a profile picture by taking a photo or picking one from the gallery and then cancels the crop step, the avatar should stay exactly as it was, on both the first-profile screen and the edit-member screen. Today a cancelled crop can still put a picture on the avatar or mark the member as changed. Saving an edited avatar can also leave the closing screen drawing a bitmap that has already been released. Both paths need regression tests that still behave correctly when several tests run in a row.

Both screens handle the crop result the same way. In `PersonInfoActivity` the `CROP_BIG_PICTURE` branch, and in `EditPersonInfoActivity` case 85, decode `imageFile` through the content resolver and never look at `resultCode`. For a camera shot, `imageFile` is the same path the camera wrote to, so a cancelled crop still finds a full photo there. That photo ends up on `mRbFemale`/`mRbMale` or on `civ_head`, and `hasInfoChanged` is set. The inline-bitmap branches (`CROP_SMALL_PICTURE`, case 51) only check `data != null` before calling `data.getExtras().getParcelable`. A cancel that returns an empty Intent probably has no extras, so that call would throw. Separately, the edit screen's save path calls `mBitmap.recycle()` while `civ_head` still holds that bitmap. The view may draw once more while the activity finishes, and drawing a recycled bitmap fails.

The fix I want is to stop at the top of the file-reading branch when `resultCode` is not `RESULT_OK`, and to require extras in the inline branch. I could instead delete `imageFile` before starting the crop, or check whether the file exists. But the camera intentionally writes to that file, and an existing file says nothing about whether the user accepted the crop. The result code is the real signal. For the recycle problem, dropping `recycle()` or moving it to `onDestroy` would change memory behaviour I have no reason to touch. Clearing `civ_head` with `setImageDrawable(null)` just before recycling is the smallest change, and I will update the comment to say why. While I am in these branches, `decodeStream` leaves its stream open, so I will close it. `close()` throws `IOException`, so the catch widens from `FileNotFoundException`.

The test opens both screens and runs every combination of screen and source. On the first screen it taps `mTvRight`, on the edit screen `civ_head`. It picks camera or gallery from the sheet, feeds back a real picture file for the camera case, returns a gallery URI, and cancels the crop with an empty Intent. This covers the empty-extras case as well. The checks are that the female button on the first screen has no `BitmapDrawable` background, and that tapping `mBtNext` on the edit screen shows the `noDeal` toast because nothing changed. In the existing save test, after the screen finishes, the avatar view's drawable must be either not a bitmap or a bitmap that is not recycled.

The camera path goes through `FileProvider`, which keeps a static `sCache` of path strategies per authority. Each test probably gets a fresh storage folder, but the cache would keep the first test's root. The camera Uri would then be wrong, or fail, in later tests. Clearing that map by reflection in teardown mimics a new process.

Whichever crop request code each screen actually sends is the branch the cancel reaches. I still need to confirm that the test exercises both the file-reading and the inline branches, not only one of them.